The navigation controller has small readability problems. The gravity check that seeds the gyro vector uses two bare numbers, 9.21 and 10.410001, with no visible link to 9.81 m/s². There is a local variable that only copies `allowGPS`, and there are casts to float on values that are already float. Please tidy this up without changing how navigation behaves, so the code is easier to read and to tune.

In `onSensorChanged`, the gyro gravity vector `mGyroAcc` is copied from `mPseudoAcc` only when `mTotalPseudoAcc` is strictly between 9.21f and 10.410001f and the gyro is not yet initialized. Those literals describe a band around 9.81 m/s², but the code never says so, and the odd upper bound hides the intent. I want to write the window as 9.81f minus and plus one named tolerance, and make the comment match. I still need to check where that constant is declared and that it is 0.6f, so the band stays 9.21 to 10.41. Float rounding can move the upper edge very slightly away from 10.410001f. That only matters for readings almost exactly on the boundary, so I accept it. A test should feed magnitudes just inside and just outside both edges and check whether `isGyroInitialized` flips.

The other edits do not change behaviour. `isGPPPossible` only aliases `allowGPS`, so the condition can test `allowGPS` directly. In `onLocationChanged`, `getBearing()` and `getSpeed()` already return float, so their casts do nothing. `getAltitude()` returns double, so its cast stays.